When the installed package matched by name "Calculator" or "calculator" has no launcher activity, the calculator launcher fails silently. The exception is swallowed and nothing opens. A package like that should be skipped so the brand-specific fallback gets a chance to open a calculator.

Right now `findInstalledPackage` returns the first installed package whose name contains either substring. If that is non-null, the code calls `getLaunchIntentForPackage(info.packageName)` and hands the result to `startActivity`. As the existing comment says, that intent is null when the package has no launcher activity. `startActivity` then throws, the catch absorbs it, and the user sees nothing. This is worse than it should be because a brand fallback exists further down but is only reached when `info` is null. A headless package, such as a provider or helper whose name contains "calculator", blocks that fallback.

The smallest fix is to require a non-null launch intent in the same condition as the null check on `info`. A null intent then routes to the fallback just like "not found" does. Iterating over every matching package to find a launchable one would be more thorough, but it would change `findInstalledPackage`. I'm keeping the first-match-wins behaviour and updating the comment. The lookup now runs twice, which is cheap. A test should cover a matched package with no launcher intent and check that the brand fallback runs.